Push notifications from this messaging service show a wrong time: every notification carries the same fixed timestamp instead of when it arrived, so users cannot tell how recent a message is. Separately, if the first message has no title, the notification channel is created with no usable name in the system settings. Notifications should show their arrival time, and the channel should always have a readable name.

When a message comes in, the service builds a notification and calls setWhen with the hard-coded value 1400000000000L. A comment even admits the shown time is always this fixed value. Every notification therefore shows the same stale date. The fix is to pass System.currentTimeMillis() when building the notification. That marks when the device processed the message, which is close enough to the arrival time for display. I could use the message's sent time instead, but the current-time call is simpler and matches what users expect to see. Since the new line explains itself, the old comment goes.

The channel "foreground_channnel" is created only once, with the message title as its name. A null or empty title leaves it nameless for good, because later messages never rename it. I'll fall back to getString(R.string.app_name) when title.isNullOrEmpty(), and update the comment to match. A test should check that a titleless first message yields a channel named after the app, and that the posted notification's when is close to now.